The fence manager handles the JSON that defines circle and polygon geofences, but it refers to the JSON object and array types by unclear names (`org.a.a.c`, `a_2`). Anyone reading or changing `updateFencesFromJson` cannot tell what these types are. The same unclear names appear in the beacon fence manager, forms and scene templates. The code should refer to these values by the ordinary json-simple `JSONObject` and `JSONArray` types, and how fences are parsed and updated must not change. This matters because the parsing logic is hard to maintain when its core data types cannot be read.

Right now `updateFencesFromJson` takes an `org.a.a.c`. It returns early on null, and only when fencing is enabled in the account settings does it read the "circles" list through `ExpressionValues.getList`. If that list is missing it calls `removeGeofences`. Otherwise it walks each entry with `getMapAt`, skips null entries, and reads the "center" map. The "polys" list is handled the same way, down to each polygon's "points" list. All of this is typed as `org.a.a.c` and `a_2`, names that say nothing about what they hold. The values come through `ExpressionValues` and behave as a map and a list, so I'm treating them as the json-simple object and array.

I plan to swap the types in place and leave the control flow alone. The null checks, the `continue` on missing entries or centers, and the `removeGeofences` branch stay exactly as they are, so behaviour should not shift. I'll import `JSONArray` in place of `a_2` and write the object type fully qualified as `org.json.simple.JSONObject`. That keeps the edit close to how the file already spells the object type. I could import `JSONObject` too, but the narrower edit is easier to check.

This only compiles if every collaborator agrees on the types. `ExpressionValues.getList`, `getMap`, `getMapAt` and `getElement` must accept and return the json-simple types, and that still needs a look. The same rename has to land in `BeaconFenceManager.updateFences`, in `Form` (which also moves its error handling to Volley's `VolleyError`/`NetworkResponse` and reads `statusCode`), and in `SceneTemplate`'s dependency and image collectors. Whatever parses server responses and calls `updateFencesFromJson` probably has to hand over these types as well. If any caller or `instanceof` check keeps the old name, objects will silently fail those checks, so I'll search the project for leftover references.

A test should feed a parsed JSON object with circles that have centers, polygons that have points, and null or malformed entries mixed in. It should check that the same fences are built as before. It should also cover a null argument, a missing "circles" key (geofences removed), and fencing disabled. For scene templates, a nested object or array should still be walked by the dependency and image collectors.